Several shopping-browse job tests reach their screens by calling the ManagerStartAc navigation helpers straight from a host activity. The categories test opens the main screen that way, the search test jumps to SearchActivity directly, and the buy-now test starts the goods detail screen for a hard-coded SKU. None of them shows that a user can actually get there from the app's home screen. These tests should instead start from the launcher and reach each screen through the same UI a user would touch. That way they catch broken entry points, not just broken destination screens.

Today categoriesTabListsTheTopCategoriesAndTheirChildren calls ManagerStartAc.toMainAc(host()) and then openStarted(MainFMScreen.class). searchFindsGoodsAndShopsAndKeepsTheKeyword calls toSearchAc with fixed arguments. buyNowLeadsToTheConfirmOrderScreen goes through the detail("101") helper, which calls toProductDetail and waits until the swipe_target list has more than one row. Each test checks the destination screen, but the path into it is a shortcut, so a dead search bar or a broken Home floor cell would go unnoticed.

I'll use the support's launch() to start MainFMScreen the way the launcher does. From there, search opens by tapping Home's 搜索商品 bar, and buy-now opens by tapping the 坚果礼盒 750g cell of the 热销推荐 floor. Both go through tapOnHome, and I'm assuming it finds a view by its text in the home fragment and touches it; that needs checking. The detail screen still has to wait for its content, so I'll split that wait out of detail() into a loaded(GoodsDetailActivity) helper. The buy-now test can then wrap openStarted with it, and detail() keeps working for the tests that still use it. I'm not replacing every detail() call, because the other detail tests exercise the detail screen itself, not how it is reached.

The order tests suggest that launch() pauses choreographer frames, so views attach only as the clock advances. tapOnHome must handle that, perhaps with waitMoving, or the taps will land on views that have no size yet. The tests should pin down three things: the 分类 tab still lists two top categories, the search screen shows its history and hot words (毛巾, 柚子茶), and the buy sheet shows 89.00 for the product tapped on Home.